The paging loaders still report through the in-house HistoryLoadCallback. The screen is moving to the SmartRefresh RefreshLayout. Loading the next page should end the load-more indicator. A short page, fewer than 10 rows, should switch off further load-more directly on the layout.

Right now LoadNextPage holds a HistoryLoadCallback. After it appends nextPage to pendingDocument, or sets it to null when there is no current data, it calls onDataChanged. If nextPage.size is below 10 it also calls onPageLoaded(false). LoadFirstPage makes only the short-page onPageLoaded(false) call, with a nullable callback. The need is to drive the SmartRefresh RefreshLayout directly instead of going through an adapter interface. So I type the constructor parameter as RefreshLayout. onDataChanged becomes finishLoadMore, so the footer spinner stops after every next-page fetch. onPageLoaded(false) becomes setEnableLoadMore(false). LoadFirstPage keeps its nullable callback and gets the same setEnableLoadMore swap.

The callers that build these loaders probably need to pass the layout now. Whatever implemented HistoryLoadCallback needs a look, to either remove it or check nothing else depends on it. A test with a mocked RefreshLayout should pin three things. finishLoadMore is called on every load. setEnableLoadMore(false) is called only when the page has fewer than 10 rows. pendingDocument stays null when it started null.